The wallet screen is out of step with the rest of the app. It calls EventBus, Glide and StatusBarCompat through short, unclear method names such as EventBus.b().c(this) and Glide.a(this).a(image), which are not the libraries' usual public API. It also uses old names for the shared navigation and request helpers. The screen should be written against the libraries' documented API and the project's current helpers, so that it builds again. Event subscription, the round avatar, the status bar colour, the buttons and the account-info request must all keep working as before.

Right now MyWalletActivity registers itself in initView with EventBus.b().b(this) and unregisters in onDestroy with EventBus.b().c(this). It colours the status bar with StatusBarCompat.a(this, -14768309) and loads the avatar through a RequestOptions chain of b(...), a(transform) and a(...), handed to Glide.a(this).a(image).a(options).a(ivImage). The click handler opens screens with ActivityNavigator.startActivityWithBundle, and the account data comes from sendRequest. None of these names say what the calls do. The shared helpers have moved to ActivityNavigator.startActivity and postRequest, and RechargeActivity is being moved to those as well. So this file needs the same update.

The fix is to work out the role of each call from where it sits and what it is given, then use the named method for that role. The first EventBus call comes in setup and the second in teardown, so they become getDefault().register(this) and getDefault().unregister(this). This has to be exact: the @Subscribe method only gets events while the activity is registered, and a missed unregister would leak the activity. A status-bar call that takes an activity and a colour int is setStatusBarColor. The Glide chain reads with(context), load(url), apply(options), into(view). I could guess each single-letter method on its own, but following the usual Glide order is less error-prone.

The RequestOptions chain needs the most care. The first call takes R.mipmap.head_photo, the middle one takes the GlideRoundedCornersTransform with radius 100.0F and CornerType.ALL, and the last one takes head_photo again. I am reading these as placeholder, transform and error. Both drawable calls use the same resource, so even if I swapped placeholder and error, the user would see nothing different. The transform still has to stay in the options so the avatar comes out round.

For navigation, each button builds the same bundle as before: "integral" for IntegralActivity, "title" for WithdrawActivity2 and BondListActivity, and "income" via StringUtils.centsToYuan for InComeActivity and MineRecommendActivity. Only the helper name changes. The account request still goes to the same showCustomerAccountInfo address with customerId and the salted sign, and only sendRequest becomes postRequest. Where the handler uses walletBean.getData() I keep the existing behaviour. Those calls assume the data has already loaded, but that is not what this task is about. Other screens, such as RechargeActivity and LoginActivity, get the same treatment. Any remaining callers of the old helper names probably still need a look.

The first check is that the screen builds against the real EventBus, Glide and base-class API. After that, a test should confirm that opening the wallet registers the subscriber, so an EventMessage posted while it is open reaches the @Subscribe handler, and that nothing arrives after onDestroy. It should also confirm that the avatar shows head_photo as the placeholder and then appears rounded. Each button should start the expected activity with the right bundle key, and the account-info request should go out with the same URL and parameters as before.